Farming's rain skill and excavation's dowsing skill can't be triggered from the keyboard today, because the only key-input skill registered is the ender warp. Players who have these skills need a key press to activate them, just as ender warp already works.

Right now `keyInputInit` registers a single entry in `SkillInit.KEY_INPUT_SKILLS`, the ender warp. Its `KeyInputAction` is built inline, checks `KeyBindings` and sends a `C2SEnderWarpPacket`. Nothing registers rain or dowsing, so pressing a key never reaches them. The fix is to add two more `KeyInputAction` entries: farming with "skill:rain" and excavation with "skill:dowsing". Each takes a name string and a handler object, `Rain` and `DowsingKeyInput`. Those handlers live in their own skill packages, the same way `Harvesting` is used for right-click-block. I prefer that to another anonymous inline block like ender warp's, because each skill keeps its own logic and this init stays a plain list.

The "rain" and "dowsing" strings probably have to match key bindings that `KeyBindings` sets up, and that still needs checking. `Rain` and `DowsingKeyInput` must also fit whatever handler type the `KeyInputAction` constructor expects. Alongside this, I'm registering the golden pickaxe light right-click skill and dropping the "only right-click-block skill" comment. A test should confirm both new entries exist with the right skill-tree and skill ids, and that each fires only for players who have the skill.